Tapping a link handled by the click listener crashes the app when no installed app can open the URL. Opening the link with ACTION_VIEW throws an uncaught exception. Instead, a tap with no handler should fail quietly and log the error, leaving the app running.

In this branch of DispatchingClickListener's onClick switch, the code builds an ACTION_VIEW intent, sets its data from Uri.parse(url), and calls fragment2.startActivity(i, null). Uri.parse does not check the URL. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes down the app. The existing comment even says the branch does not catch it.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Resolving the intent against the package manager first would also work. However, it needs extra queries and may be affected by package visibility rules, so catching the exception is simpler. I will catch only that exception type, so other failures still surface. The comment needs updating to match, and an import for ActivityNotFoundException is required. A test should fire this click with a URL nothing can handle and check that no exception escapes onClick.